The applet ID that is generated and saved to disk does not come out as a proper base-36 encoding of the source number. Each step divides by the wrong value and goes through float rounding, which loses precision. The ID file and the stream used to read it back are also left open. IDs should be a faithful encoding, and the file handles should be released whether the write succeeds or fails.

The ID loop takes `number % ID_CHARS.length()` as the digit for each position and fills the characters from the right. That is base-36, as the comment says. But the next value is `Math.round((number - index) / (float) ID_LENGTH)`, which divides by the ID length rather than the alphabet size. It also squeezes a large integer through a float, so the higher digits are wrong or drift. Subtracting the remainder makes the division exact, so I switch to plain integer division by `ID_CHARS.length()`. That gives a true positional encoding with no rounding.

On the file side, `outputChannel` is never closed after `write`. In the failure branch the empty file is deleted while the channel is still open, which probably fails on some platforms. `fis` is likewise never closed after the ID is read back. I am adding a small static helper that closes a `Closeable` and only prints an `IOException`, because a failed close should not change the returned ID. I close the channel right after writing and again in the catch before `idFile.delete()`, and close `fis` in a `finally`. I still need to check that `fis` cannot be null when that `finally` runs. Tests should confirm that the ID's digits decode back to the input number, and that a written ID reads back unchanged.